Decoding the engine's answer is slower and harder to follow than it should be. Every element of a returned vector is stored through reflection and boxing, and the vector's type is re-checked for each element. The section loop handles output and error text in a single branch, with the flag logic tangled inside it. Large vectors pay for this on every call. I want numbers, integers, logicals and strings turned directly into plain typed arrays, and each section kind handled on its own. What callers get back and how the stream is consumed must stay the same.

Today `readData` creates the array with `Array.newInstance`, choosing the component class through a chain of type comparisons. It then loops over the lines, runs that same chain again for every element, boxes the parsed value, and stores it with `Array.set`. The result is correct (`double[]`, `int[]`, `boolean[]` or `String[]`), but every element goes through reflection and unboxing, and the nested ternaries are hard to read. In the section loop, "O" and "E" share one branch that reads the text and then re-tests `head[0]` against the `out` and `errlist` flags.

I plan to switch on the type in `readData` and build each array directly. Doubles and ints come from `Arrays.stream` with `mapToDouble`/`mapToInt` and `parseDouble`/`parseInt`. Strings come from a stream of `URLDecoder.decode` calls collected into a `String[]`. Logicals get a small loop into a `boolean[]`, because there is no boolean stream. A true value is the line equal to exactly "TRUE", and the doc comment will say that logicals come as text. This is stricter than `Boolean.valueOf`, which accepts "true" in any case. I expect the engine writes "TRUE"/"FALSE", but I still need to check its writer before relying on the exact match. I prefer a plain switch over keeping the reflective approach with a cached class, because the per-type code is short and reads more clearly.

The section loop becomes a switch with separate "O", "E" and "V" cases. Each case always reads its lines first, so the stream stays in step even when a flag is off. It then assigns the field, or null when that flag is false. This matches the old behaviour as long as `SplusDataResult` fields start as null, which is probably true but worth confirming. Unknown section letters are still ignored, as before. The case for "G" keeps the image load, the file delete and the repaint.

A test should feed a scripted engine answer containing each section type and check several things. Each vector type should come back as the right primitive or `String[]` array with the right values. Empty vectors should give empty arrays. URL-encoded strings containing escapes should decode correctly. "TRUE"/"FALSE" should map properly. With `out`, `errlist` or `xport` false, the matching field should be null while later sections still parse correctly up to "END".